The area picker callback classes copy every field (the action id, the RecyclerView and the dialog) into a local variable at the top of each onItemClick and onSuccess before branching. That makes these small dispatchers longer and harder to scan, and the style differs from plain field access used elsewhere. I want these callbacks, in this class and in the sibling area picker listeners, to read their fields directly. Which dialog method runs for each id, and with which arguments, must stay exactly as it is today.

Right now onItemClick copies actionId, recyclerView and dialog into locals, then walks a nested chain of not-equal checks. Id 0 goes to m, 2 to g, 5 to e, and any other value falls through to l. onSuccess does the same for lists. Id 1 goes to a, 3 to h, 4 to k, and both 0 and any unlisted id call c with the same arguments. The comments already spell this out. The locals only repeat the field names and add three lines per method. The same pattern appears in AreaPickerResultListener, AreaPickerRecyclerListener, AreaPickerDispatchListener and AreaPickerStartOrEndCallbacks, so I'll change them together and keep them consistent.

I'm keeping the nested if structure and the comments exactly as they are, and only replacing each local with this.actionId, this.recyclerView and this.dialog. I could turn the chain into a switch, as the sibling listeners do, or merge the duplicate c branch. Either would be a larger edit to the control flow and harder to check by eye. This change should only be about field access. I'm not changing how the ids are dispatched. Whether id 0 in onSuccess should share a branch with the fallback is a separate question that needs its own look.

The one real difference is that actionId is now read several times down the chain instead of once. The result only matches the old code if the field can't change between reads. I need to confirm that the fields are assigned once in the constructor, ideally as final. I also need to confirm these callbacks are only called on one thread. If a field turned out to be mutable, I'd reconsider this for that class. The type imports, RecyclerView and Dialog in the other listeners, are probably still needed for the field declarations, so I'll check them rather than drop them. The casts on this.dialog in AreaPickerResultListener stay as they are.

A test should fix the dispatch table for each callback. For onItemClick, ids 0, 2, 5 and an unlisted value such as 1 should each reach the expected dialog method, receiving the instance's own dialog and recycler view plus the passed entity and position. For onSuccess, ids 0, 1, 3, 4 and an unlisted value should reach their expected methods, with 0 and the fallback both reaching c. Running the same cases against the sibling listeners would show that none of their routing moved.